Tapping the refresh control in the judge screen title only reloads the current content. Users want that control to open the list of items they have voted on. Also, once the title animation ends, the view resets at once; it should reset after a short pause instead.

In the title delegate, onClick checks for judge_refresh_view and, when refreshListener is set, calls refreshListener.refresh(). The wanted behaviour is to jump to the "my voted" page, so that call becomes refreshListener.jumpMyVoted(). The null check on refreshListener stays. The listener interface and every implementer probably need a jumpMyVoted method, so I still have to check them. I am only redirecting the click here. I leave refresh() in place because other callers may still use it.

In onAnimationEnd, the Runnable that resets the view, or skips the reset when the delegate is no longer attached, is queued with post(). That makes the reset follow the animation right away. Moving it to postDelayed gives a pause before the reset. The attached check inside the Runnable matters more now, because the delegate has longer to detach before it runs. A test should confirm that tapping judge_refresh_view calls jumpMyVoted and not refresh, and that the reset happens only after the delay.